Fragments across the app call view and dialog helpers as bare top-level functions with the view or context passed in, for example createLoadingDialogBuilder(activity). That reads awkwardly next to the Kotlin extension style used elsewhere. We want callers to write activity.createLoadingDialogBuilder() and to show, hide or set drawables directly on views, with unchanged behaviour, so call sites read consistently.

This extensions file already wraps ClickBinder in receiver-style helpers such as View.showView(), km0.dismissDialog() and Context.createBottomSheetDialog(). Loading-dialog builders and visibility toggles are still called with the target as an argument. I add thin extensions that only forward: View.show and View.visible to ClickBinder.show, View.hide and View.gone to ClickBinder.hide, and TextView.setDrawables to ClickBinder.setDrawable, with start, top, end and bottom each defaulting to 0. I also add Context.createLoadingDialogBuilder() returning an androidx AlertDialog.Builder from ClickBinder.createDialogBuilder, which needs the appcompat AlertDialog import. The return type is written explicitly so callers get the appcompat builder, not some other AlertDialog.

Because these only forward calls, behaviour depends on ClickBinder. Note that visible and gone map to the same calls as show and hide, so any difference between INVISIBLE and GONE is whatever ClickBinder.hide does, which I still need to check. The ReceiptDetailFragment call sites move to activity.createLoadingDialogBuilder(). A test should confirm each extension gives the same visibility and the same builder type as the ClickBinder call it wraps.